Three live-tracking behaviours around follows and replays go wrong and have no test coverage. After the live window has closed, tapping Add all on a search should put every runner from that search into the overview list. Following a runner in one event of a series must not throw away follows stored for another event in that series. Replaying runners who have no passings, such as someone who did not start, should begin at the event date and not at some other time. Each case needs a regression test so these user-visible problems stay fixed.

All three complaints come from the follow-and-replay path in live tracking, and FollowRunnersTest already drives that path through the real activity. It has a search helper, a tapSearchRow helper and a pattern of temporarily moving config.LiveTrackingAvailableTillUtc and putting it back in a finally block. I'll add three tests in that style and fix whatever in the production code makes them fail. I still need to check that code to find the exact cause of each one.

For Add all I want the state after the event. Once LiveTrackingAvailableTillUtc lies in the past, no position update arrives after a follow. So the overview can only show what Add all itself put into it, and the assertion checks exactly that. I'll search "er", click liveTrackingSearchAddAllButton, settle, lay out, and then read the texts in liveTrackingOverviewRecyclerView. The check is that Jonas Verbeek, Pieter van Dam, Lukas Schneider and Fleur Bakker all appear. If the list still relies on a later update to add rows, or only adds the first result, this test catches it. I'll put the till date back afterwards so later tests still see the live window.

The series case is about storage. I'll seed LiveTrackingSettings with a SaveableRegistration for event 1002, external id R1002-007. Then I'll follow Jonas Verbeek in the current event and check that isBeingTracked("R1001-001") holds. The key assertion is that getFollowingRegistrations still returns the 1002 entry. My guess is that saving the follows of the current event overwrites the whole stored list, not only the entries for this event id. The fix should merge by eventId and keep other events' rows untouched. The test names both the event id and the external id, so a row that survives with the wrong id still fails.

The replay case is the trickiest. ReplayManager is a singleton, so an earlier test in the same run may have left a playback date behind. I'll reset its static instance field to null with ReflectionHelpers before anything else. I'll store a single follow for R1001-105, Carlos Moreno, who did not start and so has no passings. With the live window closed, I'll open Live tracking from the menu and press live_tracking_expired_play_btn inside the followed list. Then I'll read mCurrentPlaybackDate by reflection. It must fall on or after config.EventDateUtc and less than an hour later. That bound leaves room for how the start time is rounded or offset, while still failing if the replay starts at the epoch, at now, or at a leftover value. Probably the current code works out the start from the earliest passing and falls back badly when there are none.

Reading private fields and resetting the singleton makes the test depend on internal names. I accept that here, because the replay start time shows on screen only indirectly. The finally block restores the till date and sets playbackIsPaused back to true, matching the existing replay test, so playback does not run into later tests. On the ranking side, I'll also make LiveRankingTest check that gaps show as whole seconds, like "3 min 20 s", and never as a decimal such as "20.0 s". That keeps the related formatting fix under test as well.